Reading the signed-in user's profile and config through the `AppSession2` singleton ties many UI and utility classes to a broad session object. Contacts, workflow, quick-link, filter and todo screens should all get the current user, config, title and access token from the dedicated profile interactor. Behaviour must not change: the invite-disabled and sign-up-account checks in the contacts list should act exactly as they do today.

In ContactsFragment, two places read the user config from `AppSession2.getInstance().getConfig()`. One is `isInviteDisabled()` in onCreateViewLazy, which feeds the invite button logic. The other is `isSignUpAccount()`, which helps compute `orgPage` for the empty view: a non-owner sign-up account with an empty org id gets 1. The need is to move these reads to the profile interactor, `MyProfileInteractorImpl`, which already exposes `getInstance()`, `getConfig()`, `getCurrentUser()`/`currentUser`, `getTitle()` and a static `getAccessToken`. Because the accessors match, the swap is a one-for-one rename of the receiver, and the import changes with it.

I am not adding an adapter that wraps AppSession2. That would keep the old coupling. The same replacement goes into WorkflowUtil, QuickLinkClickHandler, FilterFragment, FlowCoverFragment, SrlQuickLink and TodoDetailsFragment, and probably into more callers that still need a look. The `&&` short-circuit in the `orgPage` expression stays exactly as it is, so `getOrgInfo()` is still read only for non-owner sign-up accounts. The main risk is that `getConfig()` on the interactor returns a different or stale object than before. A test should check that `orgPage` and the invite-disabled flag give the same results for owner and non-owner, sign-up and non-sign-up, and empty and non-empty org id.